The device list parser reads each registered device's type, domain hardening setting and registration date, but drops the server's flag that marks which entry is the current device. Screens that manage registered devices need that flag to pick out "this device" in the list.

Right now the device-info parsing routine fills deviceInfo from the JSON object one field at a time. It reads deviceTypeCode and domainHardeningYn with getString, and it converts regDate to local time. Every lookup goes through a JsonKey enum constant whose toString gives the wire name. The server's "my device" flag has no constant, so it is never read. I'll add a constant next to the other device keys, placed after regDate, and read it with getString like its neighbours. I'll store the raw string and not convert it to a boolean here. That keeps the parser dumb, like the Yn field beside it, and callers can decide how to read the value.

The device info structure also needs a String field of the same name. Whatever screen lists devices will then have to use it, and that code still needs a look. I should also check whether getString throws when the key is absent, probably as the sibling fields do. If older responses can lack the flag, an optional read may be worth considering. A test should parse a device object that carries the flag and check that its exact string value lands in deviceInfo, with the other fields unchanged.